The filter list item holder is hard to read and maintain because it calls the image hierarchy and the overlay view through unclear short names (`b`, `d`, `loadImage`). It also reads the promotion flag on a filter as a property when it is probably a function. Update these calls to the descriptive APIs: placeholder image, overlay image, and setting an image URI with its options. Treat promotion as a call. The list should look and behave exactly as it does now for the none, adjustment, managing, shop, promotion and legacy-migrated entries. The code should say what each call does.

The holder draws each filter tile from two views. `previewView` has a drawable hierarchy, and `filterOverlayView` draws a marker image on top. The state helpers (`showAdjustmentState`, `showManagingState`, `showShopState`) and `bind` already use readable calls in some places, such as `hierarchy.setImage`, `setActualImageResource` and the one-argument `setImageURI`. Elsewhere they go through `hierarchy.b(...)`, `hierarchy.d(...)` and `filterOverlayView.loadImage(uri, false, true)`. From how they are used, `b` sets the placeholder: it is given the gray or original background drawable. `d` sets the overlay: it is given `selectedDrawable`, or null to clear it. `loadImage` takes a URI with two flags. Those names tell a reader nothing, and I want the holder to speak the hierarchy's own vocabulary.

So I map `b` to `setPlaceholderImage`, `d` to `setOverlayImage`, and `loadImage` to `setImageUri`, keeping the same `false, true` arguments. I am not trying to reinterpret those flags. The goal is to keep behaviour identical and only make the intent visible. I am not collapsing the three-argument call into the existing one-argument `setImageURI`. The promotion and legacy branches use that call today, and the two probably differ in how they load, so merging them would risk changing what the tile shows.

`filter.isPromotion` is read as a property in three places. `Filter` implements `Privilege`, and promotion is probably declared there as a function rather than a Kotlin property. Calling it as `isPromotion()` matches that. The surrounding logic stays as it is. The promotion dot is visible only for promotion filters. Legacy-migrated filters get the same overlay URI without the dot. When unselected, the overlay alpha stays at 1 for either kind and drops to 0 otherwise.

The edge cases are about recycling. The null filter has to clear the overlay image, reset the placeholder to either `originalBackgroundDrawable` or `grayDrawable`, and force the overlay alpha back to 1. The unselected branch must also clear the overlay image, so a selection highlight is not carried into a reused row. I keep each of those resets in place and only change the method names. Alongside this, the adapter is getting `onBindViewHolder`, `getItem` and `onCreateItemViewHolder` names, and `Filter` gains an `iconUrl` field. The adapter still calls `holder.bind` with the same arguments, so this holder's signature does not move. Any other callers of `b`, `d` or `loadImage` in the project still need a look.

A test should bind a holder in sequence. Bind a selected promotion filter, then an unselected plain filter, then null. After each bind, assert the overlay image is set or cleared, the placeholder drawable, the overlay and name alphas, and the promotion dot visibility. It should also check that a legacy-migrated, non-promotion filter keeps its overlay visible while unselected but hides the dot.